On the form page, the date picker accepts any date for the start and end fields. A user can set a start date later than the end date, or an end date earlier than the start date, and the page takes the inverted range as given. The form page should refuse such a pick with a short toast and keep the previous date. The history-data page already behaves this way, and the two should match.

Today the `onDateSet` callback in `FormMainFragment` formats the picked year, month and day as "yyyy-MM-dd" and writes it straight into the clicked `view`. It never looks at the other field, so nothing stops an inverted range. I want the same rule as the history-data page. I'll format the date first and find out whether `view` is `tvStartTime`. Then I parse both the picked date and the opposite field's text with `CommonUtils.parseDate`. For the start field I reject if the pick is after the end. For the end field I reject if it is before the start. On rejection I show a toast through `ToastUtils.show` and return without touching the text. Equal dates stay allowed, so the comparisons are strict. If parsing throws a `ParseException`, for example when the other field holds something unexpected, I log it and still set the date rather than block the user.

The test should open the form tab and click the start field. It then picks today, which should be after the default end date. It asserts the start toast and that the start text keeps its prior value, which the test expects to be eight days ago. Next it clicks the end field and picks nine days ago. It asserts the end toast and that the end text stays at yesterday.